The utility class that handles function-arity checks, Kotlin collection casts, coroutine-context helpers, byte strings and WorkManager Data serialization is hard to read and maintain. Its signatures and type checks use short, unclear type names and helper calls, so nobody can tell which Kotlin, okio, coroutine or WorkManager types they mean. Callers should see the real library types in signatures and checks, with behaviour unchanged: the same arities, cast failures, context results, serialization format, size limit and logging. The cast helpers should also stop passing their exceptions through an unexplained extra call before throwing.

Today `AppDataUtils` does its work through opaque names. `isFunctionOfArity` first checks `xk2`. It asks `zk2` for its arity through `c()` and maps seventeen further short-named interfaces to fixed arities from 4 to 21. The Map.Entry and collection checks test `kk3`, `nk3`, `lk3` and `ok3`. The coroutine helpers take `c41`, `d41` and `e41` and compare against `g12.g`. The byte-string helper builds a `ug0` and writes its field `i`. The Data serializer uses `od1`, its field `a` and `od1.b`. The meaning is only clear from context: the exception messages name `kotlin.collections.MutableCollection` and `MutableMap`, and the log text says `Data#toByteArray`.

I want each of these to name the real type. `xk2` becomes `kotlin.Function`. `zk2` becomes `FunctionBase`, read through `getArity()`, and the numbered interfaces become `Function4` through `Function21`. `kk3` becomes `KMappedMarker`, and the mutable markers become `KMutableCollection`, `KMutableMap` and `KMutableMap.Entry`. The coroutine types become `CoroutineContext`, `Element` and `Key`, with `EmptyCoroutineContext.INSTANCE` and `fold` in place of `g12.g` and `N`. The byte string becomes okio's `ByteString`, encoded with `Charsets.UTF_8` and keeping the source string through `setUtf8$okio`. The Data type becomes `androidx.work.Data`, with `Data.EMPTY`, `getKeyValueMap()` and `Logger.get().error`. `r51.t` becomes `CloseableKt.closeFinally`. `unwrapValue` turns a `CompletedExceptionally` into `ResultKt.createFailure(cause)`. The array tag code types its lookup as `KClass`.

I am doing a one-to-one rename rather than rewriting the logic in idiomatic Kotlin, because the point is readability without any behaviour change. A rename can be checked branch by branch. The instanceof order, the `throw null` after `throwCastException`, the 10240-byte limit, and the version-1 and magic-number checks all stay exactly as they are. One mapping detail matters: `getKeyValueMap()` returns a `Map`, so the local in `toByteArray` has to be typed `Map` rather than `HashMap`. I also drop the `f43.D(exception, AppDataUtils.class.getName())` calls in `throwCastException` and `asMutableMap`. Their purpose is unclear; they take the exception and this class's name before the throw. Without them the exception and message thrown stay the same, though the stack trace may now include frames from this class.

For edge cases, the arity chain has no branch for 12. A `Function12` that is not a `FunctionBase` therefore falls through to -1 now and will keep doing so after the rename. That gap deserves its own look rather than being folded into this change. `isMapEntry` must still return true for any entry that is not a `KMappedMarker`, and for one that is also a mutable entry. `plusContext` must still short-circuit on the empty context before folding.

Some things still need checking elsewhere. `ErrorUtils.error`, `ErrorUtils.illegalState` and `HashOps.prepend` replace `xe.q`, `nd1.c` and `up5.k`, and I need to confirm those helpers exist with matching behaviour. `EmptyCoroutineContext` needs to resolve, since no import for it is being added. I also need to confirm that `ByteString`'s constructor and `setUtf8$okio` are reachable from Java here, and that callers of the old return types still compile.

Tests should pin down the following. Arities map correctly for lambdas of several sizes, including a `FunctionBase`. Read-only Kotlin collections and maps trigger a `ClassCastException` whose message names the mutable type. `createBytesFromString` produces UTF-8 bytes. `minusKeyOf` and `plusContext` handle matching keys and the empty context. A Data round trip through `toByteArray` and `fromByteArray` preserves values, an empty array yields `Data.EMPTY`, and oversized input reaches the error path. `unwrapValue` turns a completed-exceptionally value into a failure and passes other values through unchanged.